The compiler or IDE warns about unnecessary casts in PicFrameworkBase: the group-parsing code casts a value that is already a Node, and the member loop casts an already-typed member again. These warnings clutter builds and hide real ones, so they should go with no change in behavior.

In the group parsing, map.getNamedItem("name") already returns a Node, so casting it to Node does nothing. In the member loop, member is declared as ComponentIDTypeImpl and assigned from a cast of iter2.next(). Casting it to ComponentIDTypeImpl again before calling getDOMNode() is redundant. Both casts are no-ops and only produce "unnecessary cast" warnings.

I drop only those two casts. The cast on iter2.next() has to stay, because the iterator is raw and returns Object. Switching to generics would remove it too, but that reaches into how members is declared and goes beyond this cleanup. Behavior stays exactly the same. A group without a "name" attribute still throws at getFirstChild(), and members whose text is null are still skipped. No new test is needed. The existing group-loading tests should pass unchanged, and the warning count for this file should drop.